The helpers in AppUtils are harder to read than they need to be. The two activity helpers call their AppCompatActivity parameter "app". The Facebook, Twitter-style and VK share helpers build a sharing link but store it in a variable named after the Play Store. The array shuffle uses a confusing swap that reuses its random index as a temporary value and needs a comment to explain it. currentTimeSeconds carries a redundant cast. I want this cleaned up so the code says what it means. Behaviour must not change, so everything that calls these helpers keeps working exactly as it does now.

This is a readability pass over AppUtils, and behaviour has to stay as it is. setMusicVolumeControl and keepScreenOn take an AppCompatActivity but name it `app`, which suggests an Application. Renaming the parameter to `activity` is purely local. Java callers pass arguments by position, so no call site needs to change.

The three share helpers each parse a sharer URL (Facebook's sharer.php, a formatted URL that includes the share message, and vk.com/share.php) into a variable called `playStoreUri`. That name is simply wrong, because the URI is the share endpoint and the store URL is only one parameter inside it. I'll call it `shareUri` in all three. The intent construction and the resolveActivity guard stay as they are.

The shuffle loop is the part that needs care. Right now it draws `j = random.nextInt(i + 1)`, copies j into `t`, overwrites `j` with `array[t]`, and then swaps using j as the temporary value. It is correct, but it only reads clearly with the comment next to it. I'll rewrite it as a standard Fisher–Yates swap: `t = array[j]`, `array[j] = array[i]`, `array[i] = t`. The loop bounds stay at `i` from `array.length - 1` down to but not including 0. The random draw is unchanged, so for the same Random sequence the resulting permutation is identical. When `j == i` the swap still writes the same value back. An empty or single-element array never enters the loop. The explanatory comment goes away because the new form explains itself.

In currentTimeSeconds, `System.currentTimeMillis() / 1000L` is already a long, so the `(long)` cast does nothing and can be dropped.

None of these changes affect any public signature, so nothing else in the project should need touching. A worthwhile test seeds the Random and checks that the shuffle output still matches the previous result, and that the shuffled array is a permutation of the input. It should also cover an empty array and a one-element array. A simple check should confirm that currentTimeSeconds stays within a second of currentTimeMillis / 1000.